In PostInitTasksManager, the field named `ready` is misleading. The AtomicBoolean it holds means the activity is still asking for permissions, and tasks get queued while it is true. Code reading it as "ready" gets the logic backwards. The field should be renamed so its meaning is obvious to anyone touching the startup flow.

The constructor stores the AtomicBoolean it is handed in a field called `ready`. In runWhenReady, a runnable is added to pendingTasks when the user is not logged in or when `ready.get()` is true. So a true value means "hold off", not "go ahead". DatabaseOpenPresenter sets the flag to false once the data is open, and it has to carry a comment explaining that the flag is really the activity's "asking for permissions" state. That comment exists only because the name lies. I'll rename the field to `askingForPermissions` and not invert its value, because inverting would mean changing every writer, including whoever creates the boolean, and that risks changing behaviour.

The rename has to reach every place that touches the public field. In DatabaseOpenPresenter the call becomes `askingForPermissions.set(false)`, and its comment can shrink to "no longer waiting". Other references to `ready` across the project still need a search. Behaviour should stay the same, so a test should confirm that tasks are queued while the flag is true or the user is logged out.